When a forensics error reaches OzForensicsService2.onError, the message goes through ScrollCaptureCallback.log, whose name is unclear, and OzException2.getErrorText. Such errors should be logged at error level through the SDK's regular logger, using the exception's own message, so they show up where other SDK errors do.

Right now onError decodes a prefix string into `out` and passes it, joined with the result of `OzException2.getErrorText(exception)`, to `ScrollCaptureCallback.log`. That means a failure in this service depends on two helpers with unclear names, one just for producing error text. The file's other concerns, like the flowCheck/flowState arithmetic afterward, don't touch this. I'll send the same decoded prefix to `SdkLogger.logError` and append `exception.message` directly. Then the two imports become unused and can be removed. `OzException` already arrives typed as a parameter, so no extra conversion is needed.

Edge case: `exception.message` can be null, and string concatenation would then print "null". That's acceptable for a log line. I still need to check that `SdkLogger` provides a `logError(String)` matching this call. A test should confirm that onError sends one error-level entry that contains the exception's message.